The merchant home fragment only knows how to show a feed. When it is opened for the Services tab, which passes no "mode" argument, it returns straight out of view setup and the user sees an empty screen. Showing it again after it was hidden would also force-unwrap a missing mode. The Services tab should instead show the store's services as a grid of tiles, each opening its own screen, and moving between tabs should not crash or try to set up a feed header that does not exist.

Right now onViewCreated reads "mode" from the arguments as a MerchantFeedType and returns early if it is absent. So a fragment built for the Services tab, which carries no mode, renders nothing. onHiddenChanged runs configureActionBar(activity, mode!!) and the custom header buttons whenever the fragment becomes visible. With a null mode that force-unwrap throws. Both spots assume every instance of this fragment is a feed, and the Services tab breaks that assumption.

I'll keep the early return but send it to a small showServices helper. The helper takes the existing RecyclerView with id storeLogoList, gives it a GridLayoutManager with 4 columns, and sets an ActionIconAdapter over StoreMenu(activity).menuItems copied into a mutable list. Those classes already model the store's service entries and their routes, so I'm reusing them rather than adding a separate fragment or layout. That keeps the tab wiring unchanged. I still need to check that storeLogoList really exists in this fragment's layout and that ActionIconAdapter takes that list type. In onHiddenChanged I'll require mode != null before touching the action bar or header, with a comment saying the Services tab has no mode and no feed header. The no-mode path never sets this.mode, so that check is enough to separate the two cases. feedSession is never touched on that path, and customerId is read from the arguments before the mode check.

A test should open the fragment with no "mode" argument and confirm the grid shows one tile per StoreMenu item, laid out four per row. It should then hide and show the fragment and confirm nothing crashes and the action bar is left alone. A second case, with a mode set, should still configure the feed exactly as it does today.